The input view's digits currently draw in a dark grey, while the filled "has put" dot is always white. Both should share the single static digit colour, which defaults to white, so the look is consistent. The dot should also be centred properly in views that aren't square. The reveal animation's four parts should run as two staged pairs instead of all at once, for a clearer effect.

Today mDigitColor defaults to 0xFF555555, but the filled circle drawn when mHasPut is true hardcodes Color.WHITE. Changing the static colour therefore recolours digits but never the dot. I'll default mDigitColor to white and have mFillPaint use mDigitColor. The visible default for the dot stays white, and any later change to the static colour applies everywhere. The circle's centre y currently uses mViewWidth/2, which is only right for square views. It should use mViewHeight/2. The radius stays mViewWidth/4, so the dot keeps its "half the width" diameter as the comment says. I should check that mViewHeight is set wherever mViewWidth is.

For the animation, playTogether starts anim0 through anim3 at once. I want anim0 with anim1, then anim2 with anim3 after anim0. AnimatorSet's play/with/after builder expresses that directly, and the 50 ms start delay is kept. anim3 runs 250 ms, and the durations of the others still need a check so the two stages line up. A test should confirm the dot's colour follows mDigitColor and that the dot is centred vertically in a non-square view.